The finger check in the recorder's song-list test stops on the music row's "use" button container. That container is tappable but shows no word until its song has been played. A row only hides this until play, and the screen's other tappable controls should still be checked.

Right now the test calls `com.cmcm.Finger.check(recorder)` once the song list has loaded. It then asserts that the original sound row and "Rainy Road" show in the list. The check probably walks every tappable view and demands a word or picture it can see. The `music_user_button_container` in each row is clickable, but its "use" word only appears after that row's song is played, so the check trips on it even though the screen is fine.

Other tests will pass a view id to exempt a single control when it has a reason to show nothing, like a surface view or a board that swallows taps. So I'll pass `com.cmcm.shorts.R.id.music_user_button_container` the same way and add a comment saying why. I won't drop the check or play a song first. The test should still hold every other control to the rule and keep both row assertions.